The event menu handlers for repeating events reach the agenda fragment's host through short, unclear accessors: t() for the fragment manager, h() for the host activity, and o() for the context. You can't tell from a call site what is being fetched, and the same pattern shows up across the related menu, confirm and runnable classes. The edit, mark-as-done, delete and reopen flows should keep behaving exactly as they do today. What should change is that each call site reads as a plain request for the fragment manager, the activity or the context.

Right now, choosing edit in the repeating-event menu opens a transaction from dateHandler.agenda.t(), swaps a MemoEditFragment into frame_container, then looks up nav_view again through agenda.h() and passes it to configureNavigation. The mark-as-done and delete cases build their AlertDialog.Builder from agenda.h(). The sibling classes do the same. RepeatReopenConfirmListener shows pickers on agenda.t(), builds a DatePickerDialog from agenda.o() and calls showDialog(0) on agenda.h(). RepeatStatusConfirmListener also uses o(). None of this is broken. The problem is that t, h and o say nothing about what they return, so every reader has to work it out again.

I'm going to switch each call to the descriptive name that means the same thing: getFragmentManager() for t(), getActivity() for h(), and getContext() for o(). This has to be a one-to-one swap. I can't mix getActivity and getContext, for example, because DatePickerDialog currently gets the context-style accessor while the dialog builders and showDialog get the activity one. I'll make the same change in the non-repeating EventMenuItemClickListener so the two listeners stay parallel. Other files that call these accessors probably need the same treatment, and I need to search for any remaining t(), h() and o() calls on the agenda. I'm leaving the builder methods a() and b() and the transaction's a() untouched, because they belong to a different type and aren't what this task is about.

An edge case is a fragment that isn't attached. getActivity() could return null there, just as h() presumably could, so the existing behaviour shouldn't change. Still, I should confirm the renamed accessors really are the same methods and not wrappers that throw. A test should check three things: edit still replaces the fragment and reconfigures navigation, the confirm dialogs still appear with the formatted title and time, and reopen still shows the right picker depending on the API level.